The codebase has its own provider interface, Provider3, which does the same job as javax.inject.Provider. The ValueProvider documentation already describes itself as "javax.inject.Provider under the name these callers use". Having two names for one concept makes injection code harder to follow. It also keeps the app from interoperating directly with standard injection-aware libraries. I want provider-typed fields, parameters, supertypes and casts across the app to use the standard javax.inject.Provider type. Behaviour must stay exactly as it is.

In this file, CallbackHub wires fragments and views by pulling objects out of provider-typed fields. Five of them are cast to Provider3 and then have get() called on them. Examples are binder.listener and binder.callback feeding screenFragment.primaryModel and secondaryModel, sharedComponent.cache feeding the EntityFactory argument to ModelFactory10.buildPodcastAdsError, dependencies.provider producing the FefWrapper for HeaderBinder, and delegate.source producing the SessionHolder for ContentCard. The casts are raw and the results are cast again to concrete types. So the only thing Provider3 contributes at these sites is the get() call.

The need is consolidation. Provider3 duplicates javax.inject.Provider. The sensible move is to retarget every use to the standard interface rather than keep Provider3 as an alias or subinterface. An alias would still leave two types, and casts to one would fail on objects that only implement the other. That risk is the real edge case. If a holder class such as ModelFactory10, DispatchingHandler or ValueProvider still implemented Provider3 while a call site cast to javax.inject.Provider, the cast would throw ClassCastException at runtime. It would not fail at compile time, because these casts are on untyped fields. So the supertypes and the call sites have to move together.

Beyond this file, many classes need the same change: ModelFactory10's supertype and its bundle-factory parameters, ValueProvider's extends clause, and DispatchingHandler's implements list. Several small factory holders also need their fields and constructor parameters retyped: TaskRunner, StateFactory, PresenterFactory13, SessionFactory6 and 11, ProviderFactory12, ContextFactory4, PresenterFactory12 and VkdProvider. Each needs the javax.inject.Provider import. The fields read here (listener, callback, cache, provider, source) probably belong to classes outside that list, so I still need to check they hold objects that implement the standard interface. Once nothing references Provider3, the type can probably be deleted. I'll search for stragglers first.

A test should exercise the paths in this file that cast to Provider and call get(): the ScreenFragment injection, the detail fragment's adsErrorModel setup, and the HeaderBinder and ContentCard construction. It should confirm that no ClassCastException occurs and that the same instances are delivered as before.